A team that enters a relay or team discipline with more than one starter (subteam) cannot have each starter kept as its own list entry. Assigning the team's second starter to a heat overwrites the first starter's heat assignment, because the team owns only one entry per discipline. Registration results and assigned runners also collapse onto that single entry. Each starter of a team should keep its own heat, position, registration result and runners in the same discipline. The heat listing, the team's registrations and validation should then all report each starter separately.

Right now setHeatNo in ParticipantAssignmentHelper takes the athlete or team, the discipline and the heat number. It looks up the DisciplinList with getDisciplinList(abstractAthlete, disciplin). For a team that lookup returns the first mapper matching the discipline and ignores which starter it belongs to. If nothing is found and heatNo is not 0, it creates one. So when the web service assigns subteam 0 to heat 1 and then subteam 1 to heat 2, the second call finds the first entry and moves it. The team ends up with a single entry in heat 2.

The fix is to make the starter part of the lookup. I'll add an Integer starterIndex parameter to setHeatNo and pass it through to getDisciplinList and createDisciplinList. On the persistence side, the new getDisciplinList overload filters mappers by starter index, where null means any, and createDisciplinList stores the index on the DiscListTeamMapper. Every caller inside this class passes null. These callers are removal, reassignment, swapping positions and adding to a heat, and none of them knows about subteams. For them the behaviour stays "first entry for this discipline", as before. Only DisciplinSetupServiceSkeleton converts the incoming subTeamIndex to a starter index for teams. Athletes get null.

There is one subtle piece at the end of setHeatNo. It currently calls setHeatPosShifting(disciplin, abstractAthlete, max + 1, false). That method re-resolves the entry from the athlete and discipline alone. For the second starter it would grab the first starter's list and renumber the wrong row. I already hold the correct disciplinList, so I'll set posInHeat on it directly. Since max + 1 is past the current last position, nothing should need shifting anyway. I still need to check how max is computed, to be sure other starters of the same team in that heat are counted.

Other code has to follow. DisciplinListItem needs to carry its mapper so getStarterIndex can report the real index instead of always null. getDisciplinListItems has to build items with the mapper. setParticipantInformation must write the registration result and runners only to the mapper whose starter index matches. Otherwise both starters get the last-written values. Any other implementation of PersistenceProvider also needs the extra createDisciplinList argument.

The test should set up a team in a relay discipline with two participants per starter. It assigns subteam 0 to heat 1 and subteam 1 to heat 2, then sets different runners and registration results for each. The heat listing should show two entries, one per heat, each with its own subteam index, runners and result. The team's registrations should show 0=50.1 and 1=51.2. Validation of the team should still run without error.